Several methods in the UMS service build a result, store it in a local variable, and on the next line return that variable without using it anywhere else. This adds noise and draws "redundant local variable" warnings from static analysis. The same pattern shows up in a few helper classes. These methods should return their expressions directly, and their behaviour should stay exactly as it is.

In `UmsService`, `logout()` keeps the result of `logoutSingle(network.networkManager).toCompletable()` in `logoutSource` and then returns it. `getLoginTempToken`'s body and `getNonIdTempToken` do the same with `tempTokenSource`, holding the `getTempToken(...)` call before returning it. None of these locals is read again, has side effects, or needs its type spelled out, so each one only adds a line and a name. Returning the expression directly keeps the arguments, the order of evaluation and the return types the same. The `getTokenInfo("Casino")!!` lookup still runs before the call. The comments stay in place, since they explain why systemId is null and why the logout body is thrown away.

The same cleanup applies to `KRiseHelper`, where `kRisePendingGames` wraps the mapped observable, and to `calculateMillisTillStart` in `LeaderboardHelper`. This is a pure refactor, so no new test is needed. Existing tests for logout and for the temp-token requests should still pass. If a test is wanted, it should confirm that `getTempToken` is still called with a null systemId in the non-ID path.